The item-click listener for the collect list, like its sibling listeners for fans, friends, leave-messages, refresh, load-more and swipe actions, keeps its owning fragment in a field named `ftr`. The name is cryptic and makes the code harder to read and maintain. I want the field renamed to something self-explanatory across these listener classes, with no change in behaviour.

CollectItemClickListener holds a final reference to its CollectFragment in a field called `ftr`. It reads the fragment's listView header count, worksList entries, getActivity() and startActivity() through that field. It opens SongDetailActivity with "songId" when the item type is "1", and otherwise LyricDetailActivity with "lyric_id". The abbreviation is unclear. A reader has to look at the constructor to see that it is the fragment. The same pattern repeats in the Fans, LeaveMsg, FriendList, refresh, load-more, delete and attention listeners, so fixing only this class would leave the naming inconsistent.

I rename the field to `fragment` in every listener and update each use. I keep the field final and private and leave the constructor parameter names alone. I considered inlining the listeners into the fragments or adding getters on the fragment. That would be a larger structural change than a readability fix needs, so I don't do it. The field is private, so no outside code refers to it, and the compiler catches any use I miss. Behaviour does not change: the header-offset index math, the type check and the intent extras stay exactly as they are. A test, if there is one, only needs to confirm that tapping a song item versus a lyric item still starts the right activity with the right extra key.